The file chooser's search box is out of step with what is typed. After deleting characters, or editing in the middle of the keyword, the list does not filter by the full keyword and select-all is not cleared correctly. Filtering and the select-all reset should follow the entire current text.

In onTextChanged, the code treats start + count as the length of the keyword. It clears the select-all checkBox when that value is above zero and passes it to scanningDirFragment.searchFile along with charSequence. But start + count is only the end offset of the newly inserted text, not the length of the field. When characters are deleted, count is 0, so the value is just the deletion point. When text is inserted mid-string, it stops short of the real end. In both cases the search probably works on a truncated keyword. The checkbox decision is also wrong: deleting the first character of "ab" gives 0 even though "b" is still in the box.

The fix is to use charSequence.length() for both the condition and the argument, so the actual text decides. An empty box still leaves the checkbox alone and passes 0. I still need to check how searchFile uses its second parameter, because it may slice the sequence with it. Tests should type, delete, and insert mid-word, then check the filtered list and the checkbox state after each step.